In the host-checking method of WebDialog, the parsed URL sits in a local variable named `parse`, a verb that reads like a method call and hides what the value is. Rename it so the method reads clearly, without changing behaviour.

The method turns `url` into a `Uri` with `Uri.parse`. It then calls `getUserInfo()` and `getHost()` on the result several times: to reject URLs that carry user info, to build the log message, to run a `contains` test on the host, and to match host suffixes in the loop. Every one of those calls goes through a local called `parse`. That name makes each expression look like a call to something named parse, not a read of the parsed object, so the method is harder to scan than it needs to be.

I'll rename the local to `uri`, which matches its type and how it is used. This is a rename only. The conditions, the return values, the logging call and the loop stay exactly as they are, and I'm not touching `allowedHosts` or the decoded strings. The variable is local to this method, so no other code needs to change. A test does not need new assertions. Existing coverage of this method should pass unchanged, and that pins down that behaviour is the same.